News item dates come out empty when the device's language is not English. Feed dates such as "December 14, 2026 09:15 PM" use English month names and AM/PM markers, and parsing them under the device locale fails, for example on a French phone. Dates should parse correctly whatever the device locale is, because the feed's format does not change with the user's settings.

Right now getNewsDate builds a SimpleDateFormat from DATE_PATTERN, "MMMMM dd, yyyy hh:mm aaa", using only the pattern. That picks up the default locale, so both the month name and the AM/PM marker are matched against that locale's symbols. Under Locale.FRANCE, "December" doesn't match, parse throws ParseException, and d stays null. The Javadoc above the pattern even says the names must match the default locale. That is the wrong assumption, because the feed is always English.

The fix I want is to pin the parser to Locale.ENGLISH, since the feed's format is a fixed property of the data and not of the user. I'll also rewrite the Javadoc to say the names must be English, and keep the note that hh needs aaa to tell morning from evening. Changing the default locale globally would be the wrong tool, as it affects the rest of the app. The test should switch the default to Locale.FRANCE, load the home screen, check that the first news item's mDate is non-null, and restore the original locale in a finally block so other tests aren't affected.